In ExamineDetailsActivity, two observers copy the activity's intent into a local `val intent = intent` before reading the ExamineApproveModel extra. The copy adds nothing, shadows the property and draws lint warnings. It should go, while the approval detail loading stays exactly as it is.

Two places read the "ExamineApproveModel" parcelable extra: the tradeConfigLiveData observer and the refreshExamineDetailsEvent observer. Each first copies the activity's intent into a local that has the same name and then reads from that local. If the model is non-null, getApprovalDetail is called with its approval_id. The local does nothing useful. Inside the lambda, `intent` already resolves to the activity's intent, so the line only shadows it. Dropping it leaves the extra read and the null check unchanged. If the extra is missing, nothing is fetched.

I am deleting the redundant line, not renaming it or extracting a helper for the duplicated block. This is a lint-level tidy-up, and the same shadowing and redundant-local pattern is being removed in sibling classes too. Behaviour must not change: a test should check that the detail request fires once the trade config arrives and again on a refresh event, and that no request fires when the extra is absent.